The other-payment dialog cannot open. Building its view calls requireView() before any view exists, so the dialog crashes. It also fails to compile against the current shared APIs: the listener callbacks and the alert builder call no longer match the other payment dialogs. The dialog should open without crashing and stay consistent with the EDC and QR payment dialogs.

Right now setDialogView in OtherPaidDialogFragment looks up constraint_RootLayout through requireView() and passes it as the parent to inflate. setDialogView is where the fragment's view gets created, so requireView() has nothing to return yet and throws. The EDC and QR dialogs are moving to inflating with a null parent, and I'll do the same here. Passing null means the inflated root's layout params are not resolved against a parent. That is probably acceptable because the base dialog sizes the window itself, but I should check how the dialog looks on screen.

The OnCommitClickListener callbacks take the dialog as a non-null OtherPaidDialogFragment. I'll make that parameter nullable so it matches the EDC and QR listeners. Every implementer, probably the payment activity, has to update its override signatures. The validation alert currently builds AlertIntervalDialog.Builder with the named argument messager. I'll switch to positional arguments with an explicit null as Int?, which probably resolves an ambiguity between Builder overloads and needs checking against the builder's definition. A test should open the dialog and confirm it inflates, and should confirm that leaving the payment type empty shows the alert message.